Across the app, shared preferences are opened with a bare literal 0 as the mode. Readers have to know, or trust a stray comment, that this means private mode. Every call site should say private mode by name, so the intent is clear and consistent throughout.

Right now ExhibitorListActivity gets its preferences with getSharedPreferences(GlobalStuffs.getPrefName(), 0), and so do many other activities and AppController. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The trouble is readability: a few places carry comments like "0 - for private mode" to explain the magic number, and others carry nothing. I want the named constant everywhere, which lets those comments go.

Behaviour stays identical because the constant equals the literal, so the same preference file is opened. I could route everything through one helper in GlobalStuffs, but the code opens preferences inline at each call site, so swapping the constant keeps the change small. Files that do not import android.content.Context yet, like this one, need the import. The remaining call sites in files I have not touched still need a look. No new test is needed beyond confirming the build compiles and stored values such as the guest flag and token still read back.